ErrorTipsDialog, like several dialogs and fragments, sizes itself through an unclearly named string helper, x_2.h. Readers can't tell what "no support QR" means, so the height choice is hard to check. The string checks should read plainly and behave the same.

Right now ErrorTipsDialog sets its window width to y580. It picks the taller height x475 only when SeparateS1Product.getHelpInfo() is non-null and x_2.h rejects nothing in getSupportQR(). Otherwise it uses x275. The name x_2.h says nothing about what it tests. A comment elsewhere already has to describe its effect as "a value that x_2.h does not reject".

I'll import StringUtils from the same utilcode package instead and call StringUtils.isTrimEmpty. That way the condition reads as "the support QR is not blank". I'm assuming x_2.h is that same null-or-whitespace check. That needs confirming, because a plain isEmpty check would differ for whitespace-only strings.

The same swap applies to SelfDialog, the recommendation fragments' token checks, and DateBindingProgramUtil's key filters. A test should cover a null help info, and a null, empty, whitespace-only and real support QR, and confirm which height each one gets.